The software command station should act as a virtual decoder on its programming track. Reading a CV there should return the value held in that decoder's model, and writing a CV should store the value and mark it as read from the decoder. The decoder controller's CV read and write actions also need this. Today the helper offers no public way to do either, because the logic is private to the CV-derived features.

Right now the helper only exposes CV access through the derived features built in cvFeature. Their getter calls the private cvValue without creating the CV and maps a missing value to 0. The setter goes through setCVValue, a user edit, which does not mark the CV as read from hardware. The software station's readCV and writeCV and the decoder controller both need that logic from outside. So I'm adding two public statics. getCVValue checks the CV number and returns 0 when the decoder holds no such CV. setCVValueFromDecoder checks the value, fetches or creates the CV via decoder.getCV, and sets read to true before storing the value.

I'm having cvFeature's getter call getCVValue so that it and the stations share one definition of "value or 0". This also adds the number check to that path. The read flag is what separates a value confirmed by the decoder from one typed by the user, which is why writes from the programming track get their own method instead of reusing setCVValue. Tests should pin down a few things. An absent CV reads as 0 and is not created. Writing from the decoder creates the CV with read set. Out-of-range numbers or values are rejected.